When a floating tool is hidden, its state still records it as the active tool, so the UI and any later logic act as if it were showing. Hiding a tool should clear it from the active state, but only if that same tool is the active one.

Right now `setFloatingToolVisible` updates `toolState` with `FloatingToolState.withTool(it, tool)` before the service call, whatever `visible` is. That means a hide request marks the tool being hidden as active, which is backwards. The optimistic update exists so a failed service call can be rolled back in the catch block, and I want to keep that pattern. The fix is to compute the new active tool from the current state: when showing, it is `tool`; when hiding, it is the current `activeTool`, unless that equals `tool`, in which case it becomes null. Keeping any other active tool matters. Hiding tool A must not wipe out tool B if B is the one currently active.

The early-return branch above this already clears the state to null in its own case. The recorder flag logic stays as it is, since it only fires when `visible` is true. The catch-side rollback probably restores the previous state, which I should check. Tests should cover four cases: show sets the active tool, hiding the active tool sets it to null, hiding a non-active tool leaves the active one in place, and a failed hide rolls back.